The store screen's shared logic (price-button clicks, viewer start, action events, download-error handling) calls the online contents item and the purchase contents manager through several names for what look like the same queries. Examples are the many ways of looking an item up by id, and two flag checks that differ only in name. The other store, reader and cover-gallery classes use yet other names. This makes the code hard to read and easy to get wrong. I want this class to use one consistent set of accessors, matching the rest of the app, with no change in behaviour.

Right now this class reaches the item's state through names like isPending, isSubscription, hasStatusFlag, getDoAction, applyActionEvent and isOwned. It looks up items with MGPurchaseContentsManager.getItemById. Around it, the adapter, cover gallery, reader notifier and end-function code each use their own lookup: getOnlineContentsListItem, getOnlineContentsItem, getPurchasedItem and getPurchaseContent. StoreUtils and the reader also use hasFlag where this class uses hasStatusFlag. Every one of these looks up a MGOnlineContentsListItem from a content id string, or asks the same yes/no question about it. The item and manager API is being settled on one name per query, so this class has to move with it.

The mapping I'm using is this. Every by-id lookup becomes getOnlineItem. isPending becomes isNotifyPending, and isSubscription becomes isAutoRenewable. Both flag checks become matchesStatusFlags. getDoAction becomes getActionType, applyActionEvent becomes dispatchEvent, and isOwned becomes hasPurchaseAuthority. The item's own comment already says to treat subscription items as auto-renewable, and StoreUtils already branches on an AutoRenewable value. So the new name describes what the check means here better than the old one. I'm treating each old name as the same query as its replacement. If any of them had extra side effects or a different meaning, it should show up when I check their bodies before deleting them.

I considered keeping the old names as thin delegating wrappers, so this file would not need to change. I decided against it. The whole point is that readers should stop wondering whether hasFlag(24) and hasStatusFlag(24) differ. Wrappers would keep the doubt alive and let new code keep picking at random. A straight rename across all callers also lets the compiler flag any call site I miss.

The control flow in this file stays as it is. In the price listener, nothing happens unless the item is not pending, not buying and does not need purchase. A subscription item with no stored account name still goes to urgeSignIn with the SUBSCRIPTION type. isBuyable is still the negation of the auto-renewable check. The viewer-start condition still combines flag 24 with the not-started START_VIEWER case. In the download-error path, a null item from the lookup still skips handleDownloadError. The license branch still resets the button to NORMAL when the item has no purchase right or has expired. Because the rest of each condition is untouched, any behaviour change would have to come from a renamed accessor meaning something different.

Other files need the same treatment, and some of their pairings are odd. In StoreUtils, getCurrencyType becomes getSortCode. In the list adapter, getAuthor becomes getSubName and getDescription becomes getLeadingName. Why those pairs mean the same thing is unclear to me, so I'll check the item class before trusting them. The download start call and the lost-content name field are renamed too. I also need to search for any remaining callers of the old names outside these files.

Tests should pin down the rules that the renames could quietly break. A pending item's price click must do nothing. An auto-renewable item with no stored account must prompt sign-in and start as not buyable. The current item must be set when flag 24 matches, and also when look-inside did not start and the action is START_VIEWER. An unknown issue code in the error handler must not throw. An unowned or expired item must fall back to the NORMAL button.